The level-up and reward dialogs in the connection lifecycle code no longer line up with the call-state and home-activity helpers they rely on. The idle check and the one-to-one video "is this screen in use" check are now reached through a different entry point. The home-activity reference passed to the deferred callback can be null. Without an update, this code breaks or can crash when the reference is empty. The dialog behaviour itself should stay the same: show now when possible, defer until home starts otherwise, and drop level dialogs during an active call or one-to-one video link.

Today the system-reward, rich-level and charm-level listeners each try to show a dialog on `FunctionRunnable.AppStateComponent.currentActivity`. If there is none, they wait with `homeActivityRef.observeOnce` and call `homeActivityRef.get()` on the value they receive. The two level listeners only do this when `LinkCheck.instance.isIdle` is true and `VideoLinkOne2OneActivity.isActive()` is false. The other changes in the project probably change both of these. The value that `observeOnce` hands over is probably nullable now. `LinkCheck` probably exposes its idle check as `linkCheck()` rather than through an `instance` property. The video activity probably reports its state through `isLinking()`. I still need to check that `linkCheck()` returns true in the same "idle" case as `isIdle`, and that `isLinking()` means the same thing as `isActive()`. If either is inverted, the gate would show dialogs during calls.

The smallest correct fix is to call `get()` on the reference with a safe call. The code after it already handles a null `home` with `home?.let`, and the comment says an empty reference means the reward is not shown. So a null reference simply falls into that case and nothing else needs to change. I considered adding an early return or a retry. That would change behaviour, since a missing home should still mean "skip", so I am not doing it. The `ctx as FragmentActivity` cast on the immediate path is not affected, and I am leaving it alone.

Edge cases are a null observed reference and a reference whose target has already been cleared. In both, no dialog should appear and nothing should throw. Tests should pin down three things. A level dialog is dropped, not deferred, when the call is not idle or the one-to-one link is active. A deferred dialog appears once home starts. A null home reference produces no dialog and no crash.